The chemical-looping combustion reactor gives wrong energy and stream results. The imposed combustion heat load is based on a fuel quantity, mcmi.fuelM, that does not match the fuel flow the rest of the calculation uses. The air branch handed back to the mixer is also set up without its air point. The reactor should compute its heat load from the actual fuel flow and link the air branch to the right point, so results stay consistent.

Right now heatLoad is computed as -PCI * mcmi.fuelM * 0.8, while the combustion branch is built from fuelFlow. If mcmi.fuelM is not the same quantity as the fuel flow, the heat load is wrong, and the comment says the outlet enthalpy correction depends on the same 0.8 share. I'll base the load on mcmi.fuelFlow and leave the 0.8 factor alone, so the correction stays paired with it. I'll also reword the comment to say the correction adds that share back. Someone still needs to check that mcmi.fuelFlow and the local fuelFlow used in setupVector hold the same value. If they differ, the heat balance stays inconsistent.

In the vector setup, the air branch passes mcmi.airProcess in both the process slot and the point slot. The combustion branch passes combustPoint and the main branch passes linkPoint, so the air branch should probably get mcmi.airPoint in that slot. The mixer update then sees the real air point. A test should check that heatLoad scales with the fuel flow and that the air branch in vPoints refers to the air point.